The like button renderer message has no fields today, so anything parsed into it loses the like target, whether the button is shown and its current like status. Code that needs to draw or toggle a like button has nothing to read. The renderer should carry these three values and keep them through parsing and serialising, like the other renderer messages do.

Right now LikeButtonRenderer declares only bitField0, and its message info in dynamicMethod lists no fields. The parser therefore has nowhere to put any data, and callers that want the target or the like state cannot get it. I plan to add three fields: a LikeTarget message as field 1, a boolean for whether the button shows as field 2, and the like status as field 3. Each field gets a presence bit in bitField0. No file gives the field numbers, so I number them in the order the code first uses them, and I say so in the class comment. I store the status as a plain int, the LikeValue number, not as an enum object. That matches how the other messages keep numeric fields, and an unknown value still passes through parsing unchanged.

Defaults matter: an unset target stays null, visible stays false and likeStatus stays 0. Readers have to handle a null target. I still need to check that LikeTarget is a proper registered message and that its callers use these field names. A test should round-trip a renderer with all three fields set and check every value. It should also check that the default instance has a null target, false and 0.